The network-error cell's retry action no longer compiles. The view model's keyword accessors and list-loading methods now go by different names, so tapping retry to reload "my work" or "discover" results is broken. Retry should work again with the same behaviour as before.

The retry handler in LanbeRelNetErrorCell calls the refresh callback. It then branches on fingerType. For FingerType.MyWorker it reads the current keyword through getMyWorkKeywordLive(). For any other type it reads it through getDiscoverKeywordLive(). An empty or null keyword reloads the full list with loadUserItems(true) or loadDiscoverItems(true) inside mContext.launchMain. A non-empty keyword repeats the search with searchMyWork or searchDiscover. The view model apparently now exposes the keyword LiveData as properties, myWorkKeywordLive and discoverKeywordLive. The list loaders are now listUserItem and discoverItemList. The old calls no longer resolve.

I'll point the cell at the current names and leave the branching alone. Keeping the search calls and the launchMain wrapping keeps behaviour identical. I still need to check that listUserItem and discoverItemList take the same boolean refresh flag, and that they are suspend functions like the old loaders. A test should cover retry with a null, an empty and a real keyword for both finger types. With no keyword it should fire the list reload, and with a keyword the matching search.